The data source setup fails when no validationQuery is configured for a database prefix, because an absent value is still passed into the pool properties. Configs that omit it should still start with no validation query, while configured queries keep working.

Right now DBPortalConfig copies env.getProperty(prestr+".validationQuery") into props unconditionally, so a missing key puts null in. The comment even says the pool "gets null for this property". If props is a java.util.Properties, which is probably the case since it goes to DruidDataSourceFactory.createDataSource, then it is a Hashtable, and a null value throws before the data source is built. Even if it did not throw, handing Druid a null query is not the same as leaving the setting out. I could give it a default through getValue, like the pool sizes have, but no single query works on every database. So I only add the entry when env.containsProperty reports the key, and otherwise leave it absent.

The same unconditional put also appears in GlobDbConfig, DBTaskConfig, DBGlobConfig and the DBConfigAbstract variants, so they need the same guard. I also need to reword the comment here. A test should build a data source from a config without validationQuery and check that it succeeds with no query set. A second case should check that a configured query still reaches Druid unchanged.